When copying a jar out of the app's assets into the patch directory, a failure partway through (a read or write error, or a failure opening the output file) leaves the asset input stream and the file output stream open. The copy should release both streams on every path, success or failure, so repeated attempts don't leak file handles.

Right now copyAssetJarToDir declares is and fos inside the try block. It opens the asset, opens a FileOutputStream on newJarFileName, and loops reading into a buffer. The streams are closed near the end of the try, after the loop. If anything throws before that point, the catch only calls printStackTrace. Nothing then closes the streams that were already opened. For example, if the asset opens but the FileOutputStream constructor fails, the asset stream is never closed.

I'll move both declarations above the try, initialized to null, and close them in a finally. A small static closeQuietly helper takes a Closeable, skips null, and swallows exceptions from close. That way a close failure can't mask the original error or stop the second stream from being closed. The existing explicit close calls inside the try can stay; on the success path the second close from finally is harmless. I could use try-with-resources instead, but that probably depends on the minimum Android API level, so a finally block is the more conservative choice. A test should make the output path unwritable and check that the asset stream gets closed.